Daily practice reminders are not dependable. They should fire at the time chosen in settings and keep firing once an alarm has gone off or the device has rebooted. A broken streak should re-arm the next reminder the same way everywhere, so users aren't left without a nudge.

In ActivitySettings, both places that touch the reminder call schedule() on the object returned by AppInjector.provideReminderScheduler. One is the hook that runs when progress.isStreakBroken(today) is true. The other runs when the user picks a time, after preferences.setReminder(true) and setReminderTime(hourOfDay * 60 + minute). ActivityPractice calls a different method, updateReminder(), for the same streak-broken case. So the scheduler is reached through more than one entry point, and nothing suggests any of them survives an alarm firing or a reboot.

I'm settling on one call, scheduleNext(), for arming the next alarm. Both ActivitySettings sites and the ActivityPractice site will use it. A new ReminderReceiver will show the reminder and reschedule when the alarm fires, and re-arm after boot through the reminder controller. I still need to check that the provider and the manifest registrations exist.

Tests should pin down three things: saving a time schedules an alarm for that minute, the streak-broken path reschedules, and a boot broadcast re-arms the alarm.